The abstracted-rule viewer servlet has three problems. The "fm" format parameter is ignored: a real value never takes effect, and only an empty value is picked up, which replaces the default "Raw" with an empty format. Requests without a base query string crash. When an error occurs, the stack trace goes into the HTML page as raw text, so angle brackets or quotes in exception messages are read as markup. The requested format should be honoured, a missing query should not fail, and error text should display literally.

In ViewAbstractedRule, _format defaults to "Raw" and is meant to be overridden by the "fm" parameter. The guard reads "not null and equals empty", so the only override is to an empty string and any real format is thrown away. The fix is to negate the equals check: use the parameter when it is present and non-empty, otherwise keep "Raw". Further down, baseQueryStr.startsWith("&") runs before any null check. The next line already treats baseQueryStr as possibly null, so a request without that value throws a NullPointerException at startsWith. I'll put the null check in front of startsWith rather than restructure the method.

The catch block calls e.printStackTrace(out) straight into the response body. Exception messages can carry request-derived text, and characters like < or & then become markup. I'll print the trace into a StringWriter and write it out escaped. The class has no escaping helper, so I'll add a small private static escapeHtml that replaces &, <, >, double quote and single quote, with & done first so later entities aren't escaped twice. It returns null for null input. The e.printStackTrace() call to the server log stays as it is.

Tests should check that fm=Dag, or some other non-empty value, actually changes the rendering and that an empty fm falls back to Raw. They should also check that a request with no base query renders without an exception, and that an exception message containing < shows up as &lt; in the error page.